The view binding classes in several component modules, including the pop_fb_report_take_photo binding, do not compile. They import and reference the resource classes through names like R$id and R$layout, and the Java compiler cannot resolve those. The bindings should refer to layout and id resources in the ordinary source form, so that the modules build and the views inflate and bind as they do now.

PopFbReportTakePhotoBinding imports com.obvatix.mcomponent.me.R$id and R$layout. It uses R$layout.pop_fb_report_take_photo in inflate and R$id.tv_camera, tv_cancel and tv_photo in bind. In source, id and layout are nested classes of R, and their canonical names are R.id and R.layout. A dollar-sign name is probably not something javac resolves as an import here, so every reference fails. The fix is to import R itself and qualify the resources as R.layout.* and R.id.*. The same mismatch shows up in other binding classes across the me, shorts and start component packages, and they need the identical rewrite.

I am replacing each import line with an import of R rather than collapsing them, which leaves two identical imports of R. Java accepts duplicate single-type imports, so this compiles and keeps the edit mechanical across many files. Everything else stays the same: inflating unattached and then calling parent.addView only when attachToParent is true, the lookup order in the missingId block, and the casts of rootView to the root type. The only thing that moves is how resource constants are spelled. A check should confirm that each affected module compiles. It should also confirm that bind still returns a binding when all three text views exist, and still reports the first missing id, tv_camera before tv_cancel before tv_photo, when some are absent.